When an interstitial ad closes, the shop list fragment tells the rest of the app with an "IGO广告" event carrying a "msg" map. Today that notification probably does not go through EventEmit's map-posting entry point. Listeners should receive it reliably, the same way as other EventEmit events.

Two interstitial close callbacks build an ArrayMap with "msg" set to "初始化成功". One is the first close path and the other is InterstitialFull onAdClose. Both then call `new EventEmit().emit("IGO广告", params)`. EventEmit is moving to plain `EventBus.getDefault().post(new MessageEventBus(...))` calls. It also seems to be settling on `post…`-style method names, alongside `postEvent` for string values. So `emit` probably does not match what EventEmit exposes for map payloads. I'll check that before editing. The fix is to call `postMapEvent` with the same event name and map. I won't add a new overload here. Keeping one way to post map events means subscribers that match on "IGO广告" keep seeing the same MessageEventBus shape.

Both call sites must change together, or one close path would still go the old way. The event name and the "msg" value stay exactly as they are, because subscribers probably rely on them. If EventEmit's map path posts from a background thread, as the threaded post near its data handling suggests, subscribers need the right threadMode. That still needs a look. A test should close each ad type and check that one MessageEventBus arrives with event "IGO广告" and the map payload.